The route-jobs navigation test spells out by hand the whole keyword search from the map: open the surround search top, type the word, press search, and wait for the result screen. The favourites test already does the same steps in its own private helper. Tests that drive a map keyword search should share one way of doing it, so these steps are not copied and kept in sync in each file.

In NaviRouteJobsTest the route setup clicks btn_surround on the map and gets the InquiryPoiTopActivity child. It sets "tokyo tower" in inquiry_edit_text, fires IME_ACTION_SEARCH and opens InquiryResultTabActivity from the top screen. NaviSearchFavouritesTest has a private search(word, expected) helper that does exactly this, but because it is private only that class can use it. I will move the helper into NaviScreensTestBase as a protected method. It fits there next to open and child, which it already relies on, and the test classes already extend that base. Then both tests call search("tokyo tower", InquiryResultTabActivity.class) and drop their copies.

The base class needs new imports for EditorInfo, EditText and InquiryPoiTopActivity. In the route test the EditorInfo and EditText imports go, since nothing else there uses them. The favourites test loses only EditorInfo, because it still uses EditText in other places. Behaviour does not change: the same clicks, text and action happen in the same order, with the same expected result type. So the existing route test is itself the check. It should still open the first hit and come back to the map as it did before.